When login fails with an empty body, a non-2xx status, or a network error, the failure passed to the login screen carries a string resource id instead of readable text. It should carry the actual localized message, like server-sent errors, so the screen can show it directly.

In LoginPresenter's onResponse and onFailure, the three local failure cases each build a ResponseMessageModel with false, a raw resource id (R.string.response_nullbody, response_null or response_fail) and code -1. Server errors, by contrast, are probably parsed into the same model with real message text, so onFailed consumers get a string in one case and an integer id in the other. The model's message field probably expects a String. I'll resolve each id to text where the failure is built. I won't keep the id and resolve it in the view, because then every onFailed handler across the presenters would have to tell the two kinds apart.

Here ctx is a nullable Context?, so I use ctx?.getString(...) and fall back to "" if it is null, for example after the view detaches. The other presenters need the same fix, each with its own context access. A test should check that each of the three paths produces false, the localized text and -1, and that a null ctx gives an empty message without crashing.